Several chapter-two act-eight screens call their shared helpers (window setup, theme background, preference reads, logging, achievements, limit buttons) through a class whose name says "activity log". The per-run state they read and write (pending coins, defense, difficulty) sits in a singleton named like user settings. Both names mislead anyone reading or extending these screens. The screens should use helper and state holders whose names match what they do, with identical story behaviour. The "next" buttons should also use the project's guarded click handling, which probably stops a quick double tap from advancing the story twice.

The act-eight screen's onCreate works in this order. It inflates its layout and sets up the window through `ActivityLog.setupWindow$default`, then applies the theme background to the scroll view and wires the next button. It then reads the `timeUsed` int preference with a default of 0 and logs it. A value up to 5 unlocks "The Girl Must Live!", and 20 or more unlocks "The Girl Must Die!". It switches on `GameSettings.instance.getPendingCoins()`. Case 1 swaps the first paragraph. Case 2 checks whether defense is strictly above 80 and picks success text plus the "Interrogator" achievement, or fail text. Finally it hands the courage stat, the defense value and a threshold of 75 to the limit-button helper for the third radio button. The radio handler writes 1, 2 or 3 into `GameSettings.instance.setDifficulty`.

There is no logic fault here. The need comes from naming. `ActivityLog` does far more than log: it configures windows, reads preferences, unlocks achievements and gates choices on stats. `GameSettings` holds the progress of the current playthrough, not preferences. Anyone new to the code looks in the wrong place for both. Moving callers to `GameActionsKt` and `GameState` makes each call site say what it does. I also move the next button from `ViewExtKt.setClickListener` to `setOnSafeClickListener`. The name suggests it probably debounces repeated taps, which matters here because each tap launches the next story screen. I still need to confirm what it actually guards against before relying on it.

I could keep the old classes as thin forwarders so callers migrate gradually. But then two names would point at the same state and helpers, which is the confusion I want gone. These activity files are all mechanical call sites, so switching every one in a single sweep is cleaner. The act-eight route A, route B and route C part-eight screens follow the same pattern and get the same treatment. The listeners those screens create, and any other screens still importing the old names, probably need the same edit. I'll search the project for remaining references to `ActivityLog` and `GameSettings` rather than assume none are left.

The $default calls must keep exactly the same arguments, because the trailing masks select which defaults apply. That means 3 for setupWindow, 4 for logMessage and 32 for setLimitButton, with the same positional values. If the new helpers' parameter order differs at all, those masks would silently pick different defaults, so I'll check the signatures line up. The bounds stay untouched: up to 5, 20 and up, strictly above 80, and 75 for the limit button. Values from 6 to 19 still unlock neither achievement. A pending-coins value other than 1, 2 or 3 still leaves the layout text alone. The comments about these bands stay accurate.

Route A's own writes also need to survive intact. When it opens with 5 it rewrites the value to 6, and its radio buttons store 5 or 6. Route B's choices store 1, 2 or 3, which the act-eight switch and route C later read back. All of these must hit the same underlying object under its new name, or the branching between screens breaks.

Tests should pin down several things. The timeUsed boundaries are 5 unlocks, 6 and 19 unlock nothing, and 20 unlocks the second achievement. For the defense check, 80 gets fail text with no achievement and 81 gets success text plus "Interrogator". Pending coins of 1, 2, 3 and an unrelated value should each produce the expected paragraph. Each radio button should write the matching difficulty. A rapid double tap on the next button should lead to a single navigation, if the guarded listener is meant to give that.